Every screen that opens the media previewer passes a bare number for the media type: 0 for pictures, 1 for videos and 2 for audio. Readers have to rely on nearby comments to know which is which, and a wrong number slips through without complaint. Callers should name the kind of media they mean, so that the call reads clearly and mistakes are easier to catch.

In RecentFragment's click handling, the code checks whether the item is an image, a video or audio. It then builds a MediaPreviewLauncher, calls setMediaType with 0, 1 or 2, sets file mode 4 and opens a single FileData. The only thing tying those numbers to a meaning is the comment above the branch. The same media-type numbers repeat in InnerWebPageActivity, PersonalDiskFragment, FileListActivity, ScanQRCodeActivity and FileCategoryActivity, and probably in a few more places. I want a single MediaType definition in the annotations package with PICTURE, VIDEO and AUDIO, and every caller using those names. The values have to stay 0, 1 and 2 so the previewer behaves exactly as it does today. An int-backed annotation fits because setMediaType already takes an int, so no call site or launcher signature has to change type. An enum would force changes inside the launcher and anything else that reads the value.

Each caller needs the import and the three replacements. Nothing else changes: setFileMode(4) stays a literal here, since naming it is a separate job. Whether setMediaType's parameter gets the annotation, so lint can flag stray literals, still needs a look at the launcher. A test should confirm that PICTURE, VIDEO and AUDIO equal 0, 1 and 2, and that tapping each kind of file still opens the matching preview.